The recursive delete helper in FileTreeUtil only accepts the project's own storage abstraction. Callers that already work with okio's FileSystem and Path cannot use it without converting back and forth. The helper should take okio types directly, so it fits the rest of the codebase's move to okio.

deleteRecursively currently takes a storage.FileStore and a StoragePath. It lists the children of the path and treats a missing path as nothing to delete. It walks each child, recursing into directories before deleting them, keeps the first IOException, and never deletes the root itself. The only reason it needs changing is its dependency on those storage types. The logic stays as it is: I swap the imports to okio.FileSystem and okio.Path and retype the parameters and the child list. okio's metadata exposes the directory flag as isDirectory() rather than a field, so that call changes too. I keep the parameter name fileStore to keep the change small.

I still need to check how okio's list behaves when the path is missing, so the existing catch still treats that as nothing to delete rather than an error. Every caller has to be updated to pass okio values. A test should use a fake or in-memory okio FileSystem and pin down four things: nested directories are emptied and removed, the root stays, a missing path is a no-op, and the first error is rethrown after the remaining children are tried.